LotteryMembershipActivity and several sibling activities keep their activity component manager in a type called ActivityComponentHolder, which is ambiguous. These activities should use Hilt's ActivityComponentManager directly, so their injection wiring matches the framework and reads consistently across features.

In LotteryMembershipActivity, the componentManager field is a volatile ActivityComponentHolder. It is created lazily in getComponentManager with double-checked locking on componentLock. The same pattern appears in EditNicknameActivity, DateWishHistoryListActivity, the first-message template list and edit screens, and the register profile and picture screens. The holder type has an unclear name and is imported from an unnamed package, so what it stands for is not obvious. I want these activities to reference dagger.hilt.android.internal.managers.ActivityComponentManager instead.

The fix is a type swap in each file: the import, the field type, the getter's return type, and the constructor call, which passes the activity in both cases. The locking stays as it is, with the volatile field and the re-check under the lock, so thread-safe lazy creation does not change. Comments that mention ActivityComponentHolder get updated. Other files that change alongside this one probably follow the same pattern. Callers that use the getter's return type, for example release() in EditNicknameActivity, still need a look to confirm they work against the Hilt class. A test should check that repeated calls to getComponentManager return the same instance.